The marathon post square list screen no longer compiles against the reworked marathon view models. The property accessors and the like call it uses have been renamed, and other screens are already being moved to the new API. This screen should keep its current behaviour: the post-button animation, the list refresh and response handling, and liking a post.

This fragment reads `subViewModel.openLiveData` to animate the post button. It observes `viewModel.responseLiveData` to mark the list as loaded and store the response. Its like listener on `BaseMaraPostItemViewHolder` calls `viewModel.likeThought(thoughtModel)`. The marathon view models now expose their LiveData through getter methods, `getOpenLiveData()` and `getResponseLiveData()`, and the like action is named `likeMaraPost`. `MaraPostListActivity` is moving to the same names: `getResponseLiveData()`, `likeMaraPost`, `getSortType()`/`setSortType2`, `setJustMe`. So this file has to follow, and switching to the new accessors is the only sensible route.

The observers stay the same apart from how they get their LiveData. The button still animates on `it == true`, the swipe layout still follows `isLoading`, and the response block is unchanged. I still need to check the rest of the fragment for other old accessors, such as loading data or sort type, that the parts I am touching don't cover. A test should confirm that tapping like reaches `likeMaraPost` with the same `RunnerThoughtModel`. It should also confirm that a new response still sets `hasLoaded` and updates `response`.